String emptiness checks are scattered across several helper classes and names. `StringUtils2` has both `isEmpty` and `isNullOrEmpty`, and the second only forwards to the first. Other code calls `isNullOrEmpty` or `isEmpty` on other `StringUtils` classes in different packages. Readers cannot tell whether these checks differ, and the alias adds nothing. I want one null-or-empty check on `StringUtils2`, used by every caller in this activity and across the project. It should also accept any `CharSequence`, not just `String`. Behaviour must stay exactly as it is: null or zero length counts as empty, and whitespace-only text does not.

Today `TemplateCommentDetailActivity` uses `StringUtils2.isNullOrEmpty` for every guard. That covers the reply text in `sendReply`, the text-watcher branch that calls `clearEditor` or `setEditorContent`, the send button, and the commenter's name when building `defaultReplyContent`. It also covers the draft check that picks `fillContent`, and the early returns in `extractReplyContent`, `getInputContent` and `hasUserInput`. In `StringUtils2`, `isNullOrEmpty(String)` only returns `isEmpty(string)`. The existing `isEmpty(String)` is true for null or a length that is `<= 0`. So every one of these checks is already a null-or-zero-length test under a second name.

The problem is the naming, not the logic. Having both names in the same utility suggests they might differ, and they do not. Elsewhere, callers such as the audio channel classes, the QR code screen and the JS bridge function import other `StringUtils` classes from different packages just to get the same check. I want a single entry point. I will keep the name `isEmpty`, because the class already has it and its whitespace-aware sibling is documented as "Null, empty, or only white space". I considered going the other way, keeping `isNullOrEmpty` everywhere and maybe marking `isEmpty` deprecated. That would leave the class with a pairing that reads oddly next to the blank check, and it would touch more call sites. Keeping the alias as a deprecated forwarder would leave the ambiguity in place, so I will remove it.

In place of the alias I will add an `isEmpty(CharSequence)` overload that returns true for null or `length() == 0`. That lets callers holding an `Editable` or a `SpannableStringBuilder` use the same check without calling `toString()` first. Every call in this activity passes a `String`: `content`, `name`, `defaultReplyContent`, `editContent`. Java picks the most specific overload, so those calls resolve to `isEmpty(String)`. A bare `null` literal would not be ambiguous between the two overloads, because `String` is the more specific one, so I need not check whether any caller passes one.

The semantics have to stay identical, because this screen depends on the details. Whitespace-only input still counts as non-empty at the send button. It still reaches `sendReply` as trimmed text, and the check there rejects it, which is what the existing comment describes. `getInputContent` still returns null when nothing is left after stripping the intact prefix. `extractReplyContent` still returns null when either string is empty. The two trailing spaces keep `defaultReplyContent` non-empty even when `name` is empty, so the byte-budget branch behaves as before. None of the prefix-length or span arithmetic is touched.

Beyond this activity, every other caller of `StringUtils2.isNullOrEmpty` has to move over, or the build breaks once the alias is gone. These include `NetAndPosition`, `SelectedInterestedTagsActivity` and `StackView`. The callers of the other `StringUtils` classes should switch their imports to `StringUtils2` as well. `QRCodeActivity` also uses `parseQueryParams`, which `StringUtils2` appears to provide, but that is worth confirming. I still need to check whether any module outside the ones I am editing references the removed method.

A test should pin down the contract of `isEmpty` for both overloads. Null and "" must be empty. " " must not be empty. A non-empty `SpannableStringBuilder` must not be empty. For the activity, a reply of only spaces after the prefix must not be sent. Clearing the editor back to the prefix must still trigger `clearEditor`.